The open-URL dialog reached from the board list's how-to-add notice does nothing useful today. Its "URLを開く" link, Open button, cancel and clear controls are not wired up. Users should be able to paste a thread or board URL and open it. A board that has moved should open at its new host. Text that is not a board URL should leave Open disabled.

Today ClipboardUrlFragment has updateUrlState, which clears validUrl and re-checks the input, but nothing triggers opening. The binding's setItem only stores the fragment. The input field, buttons and clear control have no listeners. The Open button's enabled state just mirrors `enabled` instead of depending on a valid URL. I'm adding an open() method that marks a resolution as running, flushes bindings, and starts a background ResolveBoardUrlTask on validUrl. I keep the task as presenter so the callback can drop it later. ClipboardUrlCallback then opens the result and closes the dialog. In onComplete it resets the state and nulls presenter. Resolving in the background matters because following a moved board's redirect needs a network request, which cannot run on the main thread.

Elsewhere, the binding needs text-watcher and click listeners. setChecked has to request a rebind, and Open should be enabled only when the URL is checked and nothing is resolving. MenuDispatch also has to route the notice link's id to this dialog. A test should pin down three things: a thread URL opens the reader, a moved board opens at its new host, and non-URL text keeps Open disabled.